In the zhengfa news title list, opening a page that has no local rows while offline leaves the pull-to-refresh spinner stuck: the pull-down and pull-up refresh indicators never finish. With no network, the list should end its refresh state so the user isn't shown an endless loading animation.

When the local page comes back empty, the code checks NetWorkUtil.IsAvailableNetWork. If a network is present and IsHavaMoreInserver is true, it calls loadDataFromServer. The other branch, where the server has no more rows, probably completes the refresh and calls setLastUpdateTime and mPullListView.setHasMoreData. With no network, though, nothing runs at all, and the comment even says the indicators are left as they are. So a pull-down or pull-up that reached this path keeps spinning forever.

The smallest fix is an else on the network check that calls mPullListView.onPullDownRefreshComplete and onPullUpRefreshComplete. Calling both is simpler than working out which gesture started the load, and I'm assuming it does no harm to complete an indicator that isn't active, which I still need to confirm. I'll leave setHasMoreData and the update time alone. We don't know the server state while offline, and no fresh data arrived. A test should load an empty page offline and check that both indicators end and nothing goes to the server. I'll also update the comment.